When a login reply says it succeeded but has no "data" object, or has no "time" array in its retry settings, the handler crashes with a null pointer. It should send such a reply down the normal error path. This way the callback still gets a result.

Right now LoginResponseHandler reads the retry settings with optJSONArray("time"). It clears retryTimeList and then loops on arrays.length(). If the key is missing, optJSONArray returns null and the loop throws a NullPointerException. The success branch has a similar problem: optJSONObject("data") returns null when data is absent, and the next data.optString("uid") fails. I think the right fix is different for each case. The time list is optional, so I will guard the loop with arrays != null. A missing list then just leaves retryTimeList empty. The login payload is required, so I will switch to getJSONObject("data"). When data is missing, that throws a JSONException. The handler probably already catches that and turns it into an error result, but I still need to confirm that the catch reports back to the callback. Keys missing inside data still fall back to the opt defaults.

I don't want a null check scattered before every field read. The other response handlers read "data" the same way, so they should get the same getJSONObject change to keep behaviour consistent. Tests should cover three cases. A success reply with no "data" should reach the error path, not crash. A retry config with no "time" should give an empty retryTimeList while still setting retryMaxTime. A normal reply should parse uid, nickName and account as it does now.